Movie details built from the panel's VOD info carry the category id in their "id" field instead of the movie's own stream id. Every movie in a category ends up with the same id, so anything keyed on it can mix up titles that share a category, such as favourites, stored settings or lookups against the movie table. The id should identify the movie itself.

When DirectApi turns a VOD info answer into the app's movie JSON, it reads the "movie" object and the "info" object. It fills "id" from movie.opt("category_id"), then fills "catid" from the same category_id through integer(). So id and catid both describe the category, and the movie's stream_id never reaches the output, except inside the stream URL built from it just above. That is the bug. The movie table keys rows on id, so every title in a category collides on one key.

The fix is to take "id" from movie.opt("stream_id"). That is the same value the stream URL already uses, so id and stream stay consistent. I keep opt() rather than optString() so the raw type passes through as it did before. catid keeps its category_id value. If "movie" is missing, it is already replaced with an empty object, so id is simply absent, as category_id was before. Callers that may have come to rely on id being the category still need a look. A test should feed a VOD info answer with distinct stream_id and category_id values and check that id equals the stream_id, catid the category, and stream ends in that stream_id.